When an admin deletes an album in My Gallery, the row disappears at once. If the server refuses the delete, or the request never reaches it, the row stays gone even though the album still exists. A failed read is only logged, with no message to the user. The user should be told the removal failed, and the album should reappear in the list.

Right now the delete click runs only when online. It removes values at position and calls notifyDataSetChanged before the server answers. In onPostExecute, a reply without success shows the server's str_error toast and does nothing else. When reading the response fails, result stays "", and new JSONObject("") throws a JSONException that only printStackTrace sees. In both cases the local list no longer matches the server.

I'd rather reload the list than re-insert the removed row, and I'll do that by calling loadGallery in both failure branches. Re-inserting at the old position risks index drift, because other rows may have shifted by then. Fetching again also makes the server the source of truth. The network failure needs its own toast, "Network error. Couldn't remove album.", because there is no server text to show. The comments that say nothing is put back need updating too. A test should point the remove URL at a server that has been stopped, check for that toast, and then check that all three albums are listed again before a normal delete succeeds.